The touch handler in ProductListFragment that hides or shows the menu bar compares event actions against the bare numbers 1 and 2. A comment is needed to explain them. The checks should read as the named MotionEvent actions, so the logic explains itself and reviewers stop tripping over magic numbers.

The onTouch listener runs only when contentSection.getShowMenuBar() is true. It resets startY to 0 when getAction() equals 1. When getAction() equals 2 and startY is nonzero, it records lastY and decides whether to hide or show the bar. Part of the comment exists only to explain that 1 means ACTION_UP and 2 means ACTION_MOVE. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE instead. Those are the same values, so behaviour is unchanged, and the comment only needs to keep the part about why releasing resets startY. This matches the cleanup going into SplashScreenActivity, which swaps raw intent flags and a 0 mode for named Intent and Context constants.

I'm deliberately not switching to getActionMasked() here. That would change how multi-touch pointer events are handled, so it is a behavioural change and belongs in its own task. Because the values are identical, a test only needs to confirm that an up event still clears startY and that a move still toggles the bar past touchSlop.